When the daily MQTT background job is stopped by the system while it is still connecting or receiving, the stop handling races with the worker thread and can misbehave. Stopping the job should cleanly disconnect any live connection. The work method should return only after the connection thread has truly finished.

Right now `onStopped` calls `disconnectFromBroker()`. That runs on a different thread from the one that creates and uses `mqttClient`. The field is a plain field, so the stopping thread may see a stale null or a stale client. The disconnect helper probably also touches state that is meant only for the worker thread. In `doWork`, the code waits on `countDownLatch` and then goes on. The spawned thread may still be running its teardown at that point, and it can overlap with the cleanup that follows.

My plan is to make `mqttClient` volatile. In `onStopped`, I read it once into a local, so a concurrent null assignment can't break the check. I disconnect only if that client is non-null and connected. I swallow `MqttPersistenceException` and `MqttException`, so the rest of the stop cleanup still runs: resetting the updating flag, `LoginHelper.reset()`, and clearing `sRunning`. After the latch releases, I also `join()` the thread. A test should stop the worker mid-connect and check that no exception escapes, that the flags are reset, and that `doWork` returns only after the thread ends.